When arbitrary JSON is decoded through AnySerializer, every primitive comes back as a string. Numbers and booleans turn into text, and nested nulls become the literal "null". Callers need real types: numbers, booleans, actual nulls, and strings kept as strings.

Today `fromJsonElement` maps every `JsonPrimitive` to `element.content`. That discards whether the value was quoted, so `123`, `"123"` and `true` all come back as strings. `JsonNull` is itself a `JsonPrimitive`, so a null inside an object or array ends up as the string "null". To fix this I check `isString` first, so quoted values stay strings even when they look numeric. For unquoted values I try `booleanOrNull`, then `longOrNull`, then `doubleOrNull`. Trying long before double keeps integers integral, and values that look like doubles become Double. If nothing parses, I fall back to `content`. Inside `JsonObject` and `JsonArray` I map `JsonNull` children to a real `null`. The function's return type is still the non-null `Any`, and a `Map` or `List` holding nulls still fits that.

Edge cases: integers too large for Long probably fall through to a Double and lose precision. A literal like `1e3` becomes a Double, not a Long. Tests should check that `"42"` stays a String, that `42` becomes a Long, `1.5` a Double and `true` a Boolean, and that nested nulls in both maps and lists come back as `null`.